In SMSAnalyzer's addSentences, the flag `shouldScanWeight` has a misleading name. It is really set once a sentence's first word has been accepted. That acceptance decides whether the symbol-stripping check still applies. A clearer name would let readers follow the tree-building loop without having to reverse-engineer what the flag means.

In addSentences, each sentence is split on spaces. A boolean starts false for each sentence. While it is false, the word is run through symbolPattern and stripped of symbols. If nothing is left after trimming, the word is skipped, which enforces the comment that the first word must contain more than symbols. Once a word passes, findOrAddItem finds or adds it, currentList descends into that node's children, and the flag flips to true. After that, later words skip the symbol check. The flag has nothing to do with scanning weights. It only records that the first word has been taken, so `hasFirstWord` describes it accurately.

This is a pure rename of a local variable. The declaration, the guard and the assignment all change together, and behaviour stays identical. No other code can reference a local, so nothing else needs to change. Any existing tests of sentence insertion should pass unchanged. One worth having would pin down that a leading symbol-only token is dropped and the next real word becomes the root.